The lambda parameters in the visit list click listeners have unclear names. In this fragment it is adapter1, and in the sibling planned list it is adapter1 or adapter12. This makes the listeners harder to read and makes the parameter look like it might differ from the adapter field. Give the parameter one descriptive name in both fragments. Behaviour must not change.

In ToUploadFragment, both the child-click listener and the item-click listener on adapter take a lambda parameter named adapter1. The child-click listener uses it to fetch the VisitInfoDto behind the iv_arrow tap, and then checks VisitPublicMethod.getVisitStatus against -1. The item-click listener uses it to pass the item to VisitPublicMethod.openVisit. Nothing is wrong at runtime. The problem is readability. The numbered name suggests a second adapter, and PlannedFragment uses yet another variant, adapter12. I'm renaming the parameter to quickAdapter in both listeners here and in PlannedFragment so the two fragments read the same.

I could drop the parameter and call the outer adapter field directly. I'd rather keep the parameter that the callback supplies, because it is the adapter that raised the event. Renaming it is the smallest edit that can't change behaviour. The casts, the -1 check and the openVisit calls stay exactly as they are. There is no logic to test, so compiling and a quick tap on a row and on an arrow in each list is enough.